When a customer partially refunds a good from a next-day order that the VIP app placed, the after-sale page shows the complaint text and the order's item count. It does not show that good's own refund amount in its row. Customers should see the per-good refund, ¥12.90 in this case, so they know what they are getting back for that item.

The B9 test, placedOrderRefundShowsItsComplaintAndCount, opens the after-sale page from the refund success screen. The page it reaches is the one whose header reads "退款¥12.90将原路退回". The test waits for "共2件" and checks that "蛋壳破损" is present. Nothing checks the good's row, which ought to carry its refund amount in tv_after_sale_refund_amount. For an order the app placed, that field is probably never filled, or it stays hidden. The likely cause is that the row's binding has no per-good refund value to use, and this still needs a look. The fix belongs in the row binding or in the data behind it, in files other than this test. The header already states the total, so the row needs the value for this particular good.

I extend the test rather than write a new one, because the same flow already reaches the right page. It uses VipScreens.all to gather every TextView under the decor view. It then awaits one with id R.id.tv_after_sale_refund_amount that is shown and whose text is exactly "¥12.90". Matching by id, and not with withText alone, matters here. The header holds "¥12.90" inside a longer string, and only a hit on the row field proves the row is right. Checking isShown catches a view that is filled in but still hidden. The check has to be an await, because the row loads asynchronously, like the count does.